The data-binding classes in this project override base-class hooks under short, unclear names. Examples are the field-change hook D(int, int, Object), the click hook _internalCallbackOnClick, and the observable registration helper P(observable, slot). This makes the bindings hard to read and review. They also do not match the naming of the androidx.databinding API they extend. The classes should use the standard data-binding names and argument order across the project, with no change to what any binding does at runtime.

In ViewPagerControlBinding, the field-change override is D(int i, int i2, Object obj). It dispatches on the local field slot i and checks the field id i2. The click callback is _internalCallbackOnClick(int). It calls onImageClick on the PromoViewModel when one is set and otherwise does nothing. In the binding pass, each observable is registered with P(observable, slot) for slots 0 to 4. None of these names says what it does. The same work is happening in the sibling bindings: QuizAnimationBinding moves to invalidateAll, requestRebind, setVariable and mapBindings, and VerifyBadgeBinding2 and BoostInfoBinding2 move to a shared CallbackListener. So this class has to follow the same scheme.

I'm renaming D to onFieldChange and reordering its parameters to (localFieldId, object, fieldId), matching the siblings. Because the order changes, I have to make sure the body still reads i as the slot and i2 as the field id. Only the signature moves, not the uses. I'm renaming P to updateRegistration and swapping its arguments so the slot id comes first. Every call site must keep the same slot-to-observable pairing: float at 0, boolean at 1 and 3, int at 2 and 4. Swapping a slot here would quietly cross-wire change notifications. _internalCallbackOnClick becomes onClick, which is presumably the method on the listener interface this class implements.

The base class, ViewPagerBinding4, and the listener interface still need a look. I have to confirm they declare these exact names and signatures, so that @Override still compiles and dispatch still reaches these methods. A test should change each observable and check that the matching view updates. It should also check that a click calls onImageClick with a view model set and does nothing without one.